The "view more" link on a group row only works on the finished-books page. The recommend page shows the same kind of grouped rows, and its "view more" link should open that group's hot-book list too. Even on the finished-books page, the list screen opens with the first book's title where the group's name belongs. The tracking event is tagged with a page value that is going away in favour of the page tracker's name. Both pages should open the group list under the group's name and record the click against the current page name.

Today the click listener has one owner, the finished-books view. It parses the row position from the view's tag with Integer.valueOf, so a missing or non-numeric tag throws. It takes groupId and title from owner.books at that position and builds the GetRecommendDetail URL from the groupId. It stores that URL in owner.finishUrl, then starts HotBookActivity with URL, Title and Source "CompleteView", and tracks "CompleteViewMore" with activity.pageInfo.pageSource. So the recommend page has no way to use this listener. The Title extra also comes from BookInfo.title, not the group's name.

I could write a separate listener for the recommend page, but the logic would be identical apart from where the list and the activity come from. CategoryItemClickListener is already taking two constructors, one per owner, with the other field left null. I'll follow that pattern. One constructor takes the finished-books view and the other takes the recommend view, and onClick picks the book list and the BaseActivity from whichever owner is set. For the finished-books view the list is now allBookList, the same field CategoryItemClickListener reads. The recommend view supplies bookItemList and bookStoreActivity. Only the finished-books page keeps finishUrl, so I'll assign it only when that owner is present. Everything else goes through a local url. The title comes from groupName, and tracking uses activity.pageTracker.pageName, matching the other listeners changing alongside.

Each constructor sets exactly one owner, so the null checks stay simple. The tag parsing and the unchecked list index stay as they are. The recommend view still needs a look to confirm it creates this listener and tags its "more" views with row positions. A test should tap a tagged row on each page. It should check the URL's GroupId, that the Title extra is the group name, that Source is "CompleteView", and that the event uses the page name. It should also check that finishUrl changes only on the finished-books page.